Starting a chat from the settings screen is out of step with the current chat interaction and chat store APIs and with the standard Compose state type that the invite and profile code now uses. It should create the chat, mark it active, and open it.

Today `startChat` calls `interaction.createChat(workerId)` and then passes `chat.chatId` to `chatStore.setActiveChat`. It types its sending and error state as `Y_2`, imported from `a0`, whose meaning is unclear. The neighbouring invite actions and `ProfileEditorScreen` now use `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. To match the interaction and store this code talks to, I plan to call `createChatNow`, read the chat's `id`, and select it through `selectMatch`. Whether `createChatNow` can be called from this suspend function and returns a nullable chat still needs a look.

For the state type I import `MutableState` under the alias `Y_2`. That keeps the parameter declarations unchanged instead of renaming each use. The control flow stays the same. Sending is cleared before the branch, so both outcomes stop the indicator. On success the active chat is selected before `onChatOpen` or `openChatBackup` runs. On a null chat, `errorState` gets `interaction.errorMessage.value`, or "Couldn't start the chat." when that is null. A test should pin down both paths, including that the match is selected by `id` before either opener runs.